The brick game index fragment takes its default subscription error handler from the API callback class and its view inflater from a binder singleton named INSTANCE. Both shared helpers are being reorganized. This fragment should use the new homes so that error handling and view binding stay consistent across view models and fragments.

Today the fragment passes BrickGameIndexBinder.INSTANCE to the BaseGameFragment constructor. When it loads phrases, it subscribes to a CallableTask wrapped in o_2, applies schedulers through l(e_2.b) and h(b_2.a()), and uses ApiCallback.ERROR_HANDLER as the error consumer. The subscription is added to gamePhraseViewModel.disposables, so its lifetime follows the view model rather than the fragment's view. The error handler is a shared consumer that has nothing to do with any single API callback, which is probably why it is moving to an error-consumers holder in the viewmodel package. The binder's inflater is also being exposed as INFLATER, which is clearer than the generic INSTANCE.

I am only swapping the references here. The subscription chain and the disposal ownership stay as they are. Other fragments and view models that still use ApiCallback.ERROR_HANDLER or a binder's INSTANCE probably need the same update, and that needs a look. Compilation will catch any that are missed. A test should confirm that the fragment still inflates its layout and that a failing load task still goes to the shared handler without crashing.